The region map lets a player pick an area and view its picture, but from the picture screen the only action is to go back. Fire and the left soft key also just return to the list. Players need to be able to travel to the chosen area from that picture screen, with a "前往" soft key. A test should cover going from the world map through the region map to the new area.

When canvasState is 11 and subState is 1, the area picture is on screen, and handlePlaceListKey treats -7, -11, -5 and -6 all the same way: it sets subState back to 0. The paint path calls drawSoftKeys with null on the left, so nothing tells the player they can act on the area. Selecting an area in the list already sends packet 131616 or asks for the picture, which comes back as 2/0x230 into pendingImage. I want the back keys (-7, -11) to keep returning to the list. Fire and the left soft key (-5, -6) should send a travel request, packet 131632, under a countdown. I'm recording lastMode = 1 for travel and lastMode = 0 for the picture request, because the answers to the two requests differ: travel probably comes back as a map switch (2/0x120). The response handling for that probably needs a look so that lastMode gets read correctly. The left soft key label becomes "前往".

The test should open the world map (state 12) and confirm the target label is 长安城. It should then enter the region map (state 11) at routeIndex 0, move down, and wait for pendingImage. After pressing fire it should land in 城外. Reopening the region map should then put routeIndex on 城外, which shows the current-location marker follows the travel.